The list view's `selectedItems` does not reflect what is actually selected. Items passed to setData as preselected never show up in it, and calling setData again leaves stale entries from earlier data. In single choice mode, every click appends another text, so the list grows with duplicates. Callers reading `selectedItems` need it to hold exactly the current selection, starting from the preselected items.

Today `selectedItems` changes only on clicks, and setData never fills or clears it. The options are built with a selected flag from `selectableItems`, so the UI shows preselected items while the list stays empty. In the single choice branch, each click does `selectedItems.add(item!!)`, which piles up every click. I want setData to reset the list to the preselected items, and single choice to keep only the clicked text. For the single choice branch I use `retainAll { it == item }`, not clear-then-add. This probably relies on the toggle step above the branch having already put the clicked item into the list. I need to check that step, including what happens when an already-selected item is clicked again.

I compute the preselected items by filtering `items` against `selectableItems`. That keeps item order and drops entries not in the data. The filtering has to happen before the clear, because a multi choice listener may pass `selectedItems` itself back into setData as `selectableItems`. Clearing first would wipe the source. The doc comment needs updating to match. Tests should check four things: setData with preselection fills `selectedItems`, a second setData replaces the old contents, repeated single choice clicks leave one entry, and passing `selectedItems` back into setData keeps the selection.